Health sync reads each record type from a start time with no upper bound. Records logged after the intended end of the sync window are still read and posted, while the caller passes an end time that the readers ignore. Each reader should return only records inside the start-to-end range it is given. The runnable example should still show sleep, weight and exercise being posted once the range is enforced.

Today the readers ignore the endTime argument to saveMeasure. ExerciseReader filters only on start_time greater than or equal to startTime. The DataReaderTest helper always passes the current timestamp as the end. So anything recorded later than the window reaches the backend. The fix is to honour endTime in each reader. For exercise that means adding an upper bound on start_time, with lessThanEquals, next to the existing lower bound. Sleep and steps need the matching bound: sleep by when the session ends, steps by day_time. Those readers still need a look. The reader tests should pass an explicit end so the bound is exercised. They should include records on both sides of it and a non-phone steps row that must be skipped.

The example currently stages last night's sleep ending after today's midnight, and a morning weight and run after it. The sync window probably ends around today's midnight. If so, those records fall outside it and the example would silently post nothing for them. I'll move all three back one day (midnight - DAY plus the same offsets) so they sit inside the range. The three days of steps stay as they are. The plugin tests with records after midnight need the same kind of shift, and an edge worth pinning is a record exactly at the end bound.